The notification-building code in NotificationHelper has several local variable names that say the wrong thing, and they make the status bar panel logic hard to follow. The CPU temperature is held in a misspelled variable. The ringer's click intent is named as if it belonged to a flashlight. The used-memory percentage is called "available memory". The memory icon view is named after CPU temperature. An app list item uses an odd capitalised name. I want these names to say what each value really is, with no change at all to what the notification shows or does.

In the notification refresh, the CPU reading from ApkUtils.getCpuTemperature goes into a local called cunValue. That local is used for the displayed text with a Celsius or Fahrenheit suffix. When getCpuTempType is not 0, it is then converted to Celsius for the icon band checks: at or below 25 is low, above 25 and below 50 is medium, otherwise high. The name "cunValue" tells a reader nothing, and it is unclear what it was meant to stand for. The reassignment after conversion makes it harder still to track. Renaming it cpuTemperature keeps the single-variable shape and makes each comparison read plainly.

I considered adding a separate Celsius variable for the icon thresholds instead of reassigning. It would be cleaner. But it changes structure rather than only names, and the existing comment already explains that only the icon band uses the converted value. So I keep the reassignment and the truncating cast exactly as they are. That way the edge cases stay identical: 122°F still maps to 50 and takes the high icon, and 100°F still truncates to 37 and takes the medium icon.

Further down, the PendingIntent for the "notification_ringer" broadcast with request code 70 is attached to R.id.ringer_layout, yet it is named flashPi. That reads like a copy-paste leftover, and it invites someone to think a flashlight toggle is wired here. I rename it ringerPi. The intent action, the request code 70 and the flags stay untouched, so the receiver sees the same broadcast.

The memory block computes (total - available) * 100 / total and stores it in availMemory, even though it is the used share. The comment even apologises with "despite the name". I rename it usedPercent and drop that apology from the comment, keeping the worked example of 4000 total and 1000 available giving 75. The arithmetic stays in long with multiply before divide, and the (int) cast into setPercent remains. The NotificationMemoryView instance is called cpuTempView, which is plainly wrong because it draws the memory icon. It becomes memoryView, and its measure, layout, drawing-cache and setPercent sequence stays in the same order. The existing comment requires setPercent to come before getDrawingCache, so the order matters.

In the installed-app scan, the AppNotifyItem local is named IAppItem, which looks like an interface name. I rename it appItem, and its label, packageName and checked assignments stay the same. In the lines I am touching, only the protects check and list.add follow the item, so nothing else refers to the old name there. I still need to look at the rest of that loop to be sure.

All of these are locals, so nothing outside the methods depends on the names and no other file needs to change. The compiler will catch any missed reference. The only risk is a typo that shadows something. Behaviour should be byte-for-byte identical, so tests should pin the existing results rather than new ones. Those results are the CPU text and icon for a Celsius reading and a Fahrenheit reading across the 25 and 50 boundaries, including 122°F giving the high icon. They also include the memory percent text for known total and available values, and the ringer layout firing the "notification_ringer" broadcast.